In absolute mouse mode, every click lands at the top-left corner of the remote screen instead of where the pointer was moved. The viewer sends button reports without a position (0, 0), and the mouse report sends that as the position. A click should keep the position of the last move, or absolute mode cannot be used.

Right now `USBMouseRep.set` computes `ax` and `ay` as locals from `x` and `y` on every call in `ABSOLUTE_MOUSE_MODE`, scaling them to 0..32767 over the screen. A button report arrives with (0, 0), so it scales to 0 and the report moves the pointer to the corner before the click. I could change the viewer to pass the pointer position with button events. But the viewer's convention of sending no position is easier to handle inside the report object itself, which is told on every call whether it is in absolute mode. So I am making `ax` and `ay` fields and recomputing them only when `x` or `y` is nonzero. I am also documenting this convention in the class comment. The relative branch stays as it is.

One caveat needs a look: a real move to exactly (0, 0) now looks the same as a button report, so it keeps the previous position. The test sends a move to 1023, 767 on a 1024×768 screen, which scales to 32767 (0x7FFF) on both axes. It then sends a button-1 report at (0, 0) and checks that the packet still carries -1, 0x7F for both coordinates, with the buttons set to 1.